The offline push catch-up asks the server for events starting from the second-highest eventid stored for a flag, not the highest. Because of this, the latest event gets fetched again on every catch-up, and nothing is requested when only one row exists. The catch-up should start from the most recent stored event.

The max-id lookup queries gpushtable filtered by flag, orders by eventid descending, and passes "1","1" as the limit offset and count. Offset 1 skips the top row. So calendarmaxid ends up as the second-highest eventid, or 0 when fewer than two rows match. The comment even states this, but it is the wrong value for a "max id". Changing the offset to "0" returns the highest eventid, and 0 only when no row matches. I'm keeping the parameterised limit and the cursor loop as they are. A MAX(eventid) query would also work, but it would mean changing how the cursor is read, and that isn't needed here.

The comment has to be updated to match. The offline catch-up test should still check that a repeated JTuiSongNewsMainOffLine run leaves exactly one delivered "离线你好". Its comment should say that the request now starts from the highest stored id. Callers that relied on re-fetching the last event are probably worth a look.